The annotation handler constructors end by assigning their already correctly typed list of annotation entries to the field through a raw List cast. The constructor then needs a blanket unchecked/rawtypes suppression, which hides real type warnings. The constructors should compile cleanly without the cast or the suppression.

In OnPauseStateChangedAnnotationHandler the constructor gets its entries from an AnnotationFinder<OnPauseStateChanged> and runs its checks. It then stores them with this.entries = (List)entries. The field is already List<AnnotationEntry<OnPauseStateChanged>>, and the local entries is probably that same type. If so, the raw cast does nothing, and it is the only reason the constructor carries @SuppressWarnings({ "unchecked", "rawtypes" }). While that annotation stays, any new unchecked operation added to the constructor is hidden too. I still need to confirm the local variable's declared type. If it is the same as the field, a plain assignment compiles and both the cast and the annotation can go.

The same pattern appears in the Init, OnCancel, AfterCall, BeforeCall and Context handlers, so I'll fix them all together. The suppressions on the invoke methods stay, because the raw operations there are a separate matter. Runtime behaviour does not change: the list object, its SUPER_FIRST or SUB_FIRST order and the checks are all untouched. The compiler is the real test, since the code has to build with no warnings in these constructors. The existing handler tests should pass unchanged.